Calling addGoodsFiles.json with a valid ticket and paramStr but no paramGoods currently fails and saves nothing. The goods parameter should be optional. When it is missing, the files in paramStr should still be saved and the call should report success.

The handler builds goodsList and goods from the request. It sets the tenant code on every entry of each. It then calls rsGoodsOtherService.saveGoodsFiles(goodsList) and saveGoodsFile(goods). When paramGoods is absent, goods is probably null. Iterating over a null goods throws before saveGoodsFiles runs, so even the valid file list is lost. I can't see how goods is parsed from here, so null is my inference. A null result from the parser is the likely case, and guarding for it matches how the endpoint is used.

I'm guarding the tenant loop and the saveGoodsFile call with a null check instead of defaulting goods to an empty collection. Handing saveGoodsFile an empty or placeholder value might still insert or validate something, and skipping the call avoids that question. saveGoodsFiles(goodsList) runs unconditionally, as before. The test should make an authenticated call with only paramStr and assert success. The page total should then rise from 3 to 5, which shows the files were actually stored.